SelectBinderFragment has fallen out of step with the shared fragment, presenter and UI-helper APIs that other fragments now use. It calls outdated helper, presenter-start and action-bar hook names. It needs to match the current base-class and utility contracts so it builds and behaves like its sibling screens.

This fragment still targets an older set of base contracts. hideKeyboard calls UiUtils.hideKeyboard with three arguments: the host activity, 0 and null. The presenter is kicked off with start(null). The action-bar hook is overridden as createActionBarCallback(boolean). Sibling fragments are moving to the current names. MeetEditFragment calls UiUtils.hideKeyboard(getHostActivity()), and FolderSelectFragment overrides getActionBarCallback and uses configure(ActionBarView). So I'll align this fragment the same way. I'll use the single-argument hideKeyboard, call presenter.initialize(null), and rename the override to getActionBarCallback. The inner configure callback already has the right name.

I'm renaming rather than adding a bridge method, because keeping the old override alive would quietly stop being called once the base class dispatches getActionBarCallback. The 0/null arguments were defaults, so dropping them should not change behavior, though I should check the one-argument overload really hides the keyboard for the current focus. SelectBinderPresenterImpl probably needs initialize in place of start. A quick check should confirm the action bar is still configured and the list loads when the screen opens.